After a climber creates a news group and it reaches the server, the creator should end up following it: the next relations pull should store a news-type relation to the new group on the device. Today nothing checks this, so a group's own creator could silently miss its posts without anyone noticing.

The group-creation test currently stops after reopening the form and checking that the area spinner and start date came back. It never checks what happens once the group is uploaded. I want it to cover the whole path. First the group is uploaded through the uploadnewsgroup endpoint, with its name and the hash held in the local row's climberid column; that column name is unclear, but it is the value I need. Then a getrelations pull runs. The test should then assert that the relation stored for the server's hash of "Spring contest" equals EntityType.NEWS.ordinal(). ACNewsFeedTest.relation already reads that value, so I can reuse it.

I could wait on the app's own flow with StubHost.runUntil. The problem is that the app fires the upload and the pull side by side, so the pull can reach the stub first and come back without the follow. That would make the test flaky. So I will call ApiService.handleClimberSync and then syncRelations one after the other, using SyncRequests.buildPayload with the codes 21 and 20, and note the ordering in a comment. The stub probably has to record the creator's follow when it receives the upload; that still needs a look. This file probably also needs new imports.